The table model's field names are misleading. The field this list code hands to the row items as `displayStyle` does not describe what it holds, so anyone reading the row-filling code has to guess at its meaning. The model is being moved to descriptive names, and this list view must keep building and keep rendering rows the same way once it is.

When this view fills a row, it passes `values.displayStyle` to the item. Two-line rows pass it to `setValues`, and one-line rows pass it to `setValuesWithOneLine`. The second fill path passes `data.displayStyle` in the same way. The name says nothing about the content. The model is being renamed, and other callers are moving with it: `startRow`, `totalRows` and `pageRows` become `startIndex`, `totalCount` and `rowCount`. `getValue` and `r` become `getValueById`. In another table, `fixColumnCount` is replaced by `matchedColumnIndexes` in the same `setValues` slot.

So the fix here is a straight reference update to `matchedColumnIndexes` at all three call sites, plus the nearby comment, which names the field. Keeping a deprecated alias on the model would leave two names for one thing, so I won't add one. Behaviour is otherwise untouched. The null checks around `getIds()` and `marketId` stay as they are, and `values` is still dereferenced directly for this field, so null handling is outside this rename. Any other file that still uses the old field names will need a look. The check is that the build passes and that row contents, colours and market ids render exactly as before in both line modes.